On the Go tab's main screen, tapping the "more" link next to the recommended list does nothing. Tapping it should open the full recommended ("must go") list screen, so users can browse beyond the few items shown on the home tab.

GoMainFragment binds click handling for the three category entries, ll_qugou, ll_quwan and ll_quxing. Each one launches FilterActivity with a cateId bundle. The tv_more view is never bound, so taps on it go nowhere. The screen that lists the recommended items already exists as GoMustActivity, so the fix is to bind tv_more through bindView with the click flag, add a case for it in the click switch, and start GoMustActivity. It needs no bundle, unlike the filter entries, because the list is not category-scoped. I also need to end the new case with its own break, since the fourth filter case already ends with one.

GoMustActivity starts with pageNumber uninitialised (so 0) and never ends the pull-to-refresh spinner. Its first page probably needs to be 1, and onRefreshComplete should be called in onFinish. A Robolectric test should click tv_more on the home tab and check that GoMustActivity starts and its list fills.